Kotlin compiler warnings report redundant casts in the Utility object. The results of openConnection are cast to the type they already have. Please clean up these no-op casts and any import that only they use, so the build output is quieter and the download code is easier to read.

In loadToBaseByteArray and in the file-download helper further down, URL(...).openConnection() already returns a URLConnection, yet each result is cast with "as URLConnection". The cast does nothing at runtime, and the compiler flags it as redundant. Both call sites use only inputStream, which is declared on URLConnection itself, so neither needs a narrower type such as HttpURLConnection. Dropping the cast is enough, and I see no reason to change the cast target instead. Once both casts go, the java.net.URLConnection import is unused and should go too; java.net.URL is still needed.

Behaviour should not change. The streams, the temp-file handling and the exception paths stay as they are. I leave the odd cache-file creation noted in the comment alone, since it is outside this cleanup. A test only needs to confirm that both functions still compile and return data from a reachable URL as before.